When a drawing object such as a shape is selected, a drag should move it, but the tool only decides to move when an overlay with a target exists. Extending a cell selection by dragging along rows or columns alone also starts from the active cell, not the selection's moving corner, so the untracked edge jumps.

Today SelectionTool picks DragTool.OVERLAY only when view.hasOverlay() and the overlay's getTarget() is non-null. Shapes chosen through the drawing layer's selection, as a tracker like ShapeTracker does, probably never set that overlay target, so a drag falls through to a cell drag. I will ask view.getSelection().hasDrawingObjects() at both places where the drag kind is chosen, so the decision follows what is actually selected rather than overlay state.

In the drag update, the seed point handed to geom.locate is sel.cursor.getPoint(). When only rows or only columns are tracked, locate probably keeps the untracked coordinate of that seed, so the extent snaps back to the active cell's row or column. Seeding from a copy of sel.cornerPoint keeps the far corner's other coordinate, and copying avoids changing the selection's own point. The extra false to controller.selectCell probably stops the extension from moving the active cell, but that overload still needs a look. A test should drag a column header range and check that the row extent holds, and press on a selected shape to check an OVERLAY drag results.